The fast scroller setup in ApplicationFragment calls g.a.a.a.m(binding.recyclerView).a(), a chain of single-letter names that says nothing about what it builds. It should read as a plain fast-scroller setup on the app list through the library's public API, so maintainers can follow and update it.

Right now attachFastScroller calls g.a.a.a.m on binding.recyclerView and then .a() on the result. The names are unclear, and they depend on internal symbols of the fast-scroll dependency that the build could rename at any time. Reading the code, the intent is to create a fast scroller for the recycler view and attach it. The library's public entry point for that is FastScrollerBuilder from me.zhanghai.android.fastscroll. Constructing it with the recycler view and calling build() should behave the same, without relying on those short names. I'll add the import and keep the method's signature and call site as they are.

This goes along with similar cleanups elsewhere in the project, such as canScrollVertically, tab.setText, TabLayoutMediator.attach and progressBar.show/hide. Those are separate edits, so nothing else in this fragment needs to change. A test should confirm that the app list still gets a working fast scroller after the fragment's view is created.